Many screens that take photos duplicate the same code to save and restore the camera output file across process death. Each copy does the same null check and path conversion. Consolidate this into one shared behavior so each screen stops repeating it, with behavior unchanged.

In SendDynamicActivity, onSaveInstanceState writes captureFile's absolute path into the bundle under "captureFile" when the field is non-null. onRestoreInstanceState reads that string back and rebuilds a File only if the path is present. The same pattern appears with small variations in key and field name in AddStoreActivity, EditHeadPhotoActivity, ReportActivity, several Recreation activities and two fragments. The fragments restore in onCreate when savedInstanceState is non-null. Nothing is broken. The copies simply invite drift.

I'm moving this into two FileUtil helpers. savePath takes the bundle, key and file and skips nulls. restoreFile takes the bundle, key and current value and returns that current value when nothing was stored. Passing the current value keeps the old "leave the field alone if absent" behavior while still allowing a plain assignment at each call site. Each caller keeps its existing key ("captureFile", "photo_file", and so on) so bundles saved earlier still restore. The File import in each class probably still needs a check, because it may now be unused. A test should confirm that a null file writes nothing, that a round trip returns an equal absolute path, and that a missing key returns the fallback.